Several RecyclerView adapters, including the sticker image grid adapter, do their null checks through an unclearly named helper class imported from the io.ktor.utils.io package. That class has nothing to do with these adapters, its two methods are easy to mix up, and it puts the value after the label, the reverse of the usual order. Every adapter should instead use Kotlin's standard runtime null checks on parameters and expression values. The checks would then read the same everywhere, and the adapters would no longer depend on an unrelated library's internals.

Today StickerImagesAdapter checks its values through r0_2 from io.ktor.utils.io. It calls r0_2.h with the label first and the value second for the constructor's imagesSplit map, the parent RecyclerView in onCreateViewHolder and the holder in onViewRecycled. It calls r0_2.g for expression results: the element read from allImages and the inflated view. The split between the two methods looks like the parameter-versus-expression-value split in kotlin.jvm.internal.Intrinsics, and the file already imports Intrinsics. So the clean fix is to call Intrinsics.checkNotNullParameter where h is used and Intrinsics.checkNotNullExpressionValue where g is used, then drop the r0_2 import. I could wrap the checks in a local helper or use Objects.requireNonNull, but that would break the convention the sibling adapters are moving to, and it would lose the distinction between a bad parameter and a null expression result.

The easy mistake is the argument order. Intrinsics takes the value first and the name second, so each call has to swap its two arguments. A swap missed in a file that compiles anyway would check the constant string instead of the value, so I need to look closely. The label strings have to stay exactly as they are, including the ellipsis in "from(context).inflate(R.\u2026ker_image, parent, false)". Whether r0_2 threw the same exception type with the same message still needs a look before I call the change behavior-neutral.

The same replacement applies to IndicatorAdapter, RarityAdapter, VariantAdapter, PresetTypeAdapter and StickerPackAdapter, and probably to more callers. Once no file imports r0_2, I should check whether that helper is still referenced anywhere. A test should construct StickerImagesAdapter with a null imagesSplit and assert that it fails with a message naming imagesSplit. It should also confirm that binding, creating and recycling holders with valid inputs still work.